The settings test in AccountJobsTest checks the "check for updates" prompt with its own inline ShadowDialog query. This duplicates dialog-lookup logic that the home tests also need. The tests should share one way of finding a visible dialog by its message text, so the checks stay consistent and easier to maintain.

Right now the version-check test waits on a lambda that calls ShadowDialog.getLatestDialog() three times. It looks up android.R.id.message and compares the text to "修复若干问题". That only inspects the latest dialog and ignores whether it is still showing. HomeJobsTest has its own private dialogShowing helper. It walks every shown dialog, falls back to R.id.tv_content, and checks isShowing(). I'm moving that helper into AppTestCase so both test classes use the same lookup.

I'm having it return the matching Dialog, or null, rather than a boolean. Callers that want the dialog afterwards can then use it directly. This means the home tests switch to assertNotNull and to "!= null" inside waitFor. Here the wait becomes dialogShowing("修复若干问题") != null, and the ShadowDialog import goes away. The test should still pin down that the update prompt carrying that release note is actually showing before logout is clicked.